Our video thumbnail transformation throws away the frame Glide already decoded and returns whatever the retriever gives. No data source is ever set on that retriever, so thumbnails can come out empty. It should fall back to Glide's decoded frame when the retriever has none.

Right now VideoFrameGrabber.transform ignores the incoming resource and its requested size. It wraps retriever.getFrameAtTime() in a BitmapResource backed by Glide's bitmap pool and returns that. Nothing in this class sets a data source on the MediaMetadataRetriever, so the result depends on the retriever's state. With no source, getFrameAtTime probably yields null, and BitmapResource.obtain probably returns null for a null bitmap, which I still need to confirm. The caller then gets a null resource in place of the frame Glide decoded.

I don't want to wire up a data source here, since the transformation has no URI to give it. The smallest fix is to keep the retriever attempt and return the original resource when the wrapped frame is null. That leaves getId and everything else as is. A test should pin down that an unset retriever returns the exact incoming resource instance, not a copy. When the retriever does produce a bitmap, that frame should still be the one returned.